On Point Mobile devices, barcode results do not reliably reach the app. When the scanner starts or resumes, it is left in whatever output mode the device was already using. The device's original mode is also overwritten before it gets saved, so it can't be put back when the app is done.

During setup, the code registers mStateCallback and then calls aDecodeSetResultType(mBackupResultType) before it reads the current type into mBackupResultType. That applies a value that was never captured, probably its default, and only then stores the type it just changed, so the device's real setting is lost. On resume it again applies mBackupResultType. That value is the one read back right after setup's own write, not the one this scanner needs to deliver results through its callback and receiver. So the app's mode is never actually forced.

I will swap the order during setup: save the current type into mBackupResultType first, then set the type to 0. On resume, after the receiver is re-registered, I will also set 0, because another app may have changed the mode while we were paused. I am keeping mBackupResultType as a separate field, not re-reading the type on every resume, so the saved value is always the device's original mode. Wherever the backup is restored, probably on pause or release, still needs a check that it is applied. A test should check three things: 0 is applied after both setup and resume, the saved value equals the type read before any change, and that saved value is what gets restored on teardown.